The private helpers in EmojisViewModel have names like emojiLiveData_delegate$lambda$0 and loadEmojis$lambda$1 through loadEmojis$lambda$4. These names say nothing about what each helper does. Anyone reading loadEmojis has to jump to every helper to see which one sets the emoji list, which one handles an error, and which one only forwards a value to a callback. I want each helper to have a name that states its role, so loadEmojis reads clearly without a lookup. Behaviour must not change. The emoji list, loading and error handling should all work as they do now.

Today loadEmojis fetches emojis from getDataManager().fetchEmojis(entityId) on the io scheduler and observes on the ui scheduler. It subscribes with a pair of Kotlin Function1 callbacks, each wrapped in an RxJava Consumer. On success, loadEmojis$lambda$1 puts the list into getEmojiLiveData(). On failure, loadEmojis$lambda$3 runs checkNotNull on the throwable and passes it on to error handling. loadEmojis$lambda$2 and loadEmojis$lambda$4 only invoke the callback they are given. The lazy delegate for emojiLiveData uses emojiLiveData_delegate$lambda$0, which just creates a new MutableLiveData. None of the names tell these roles apart. The numeric suffixes are the only difference, and they carry no meaning.

My plan is to rename each helper after what it does. The factory becomes newEmojiLiveData. The success handler becomes showEmojis and the error handler becomes showEmojisError. The two bridges become deliverEmojis and deliverEmojisError. I also considered inlining the bridges and the factory into their lambdas, which the code would allow. A pure rename is smaller, though, and keeps the structure the same, so any change in behaviour is easy to rule out. The same convention is being applied in CommentsViewModel (newPhotosData, onCommentSent, deliverCommentResult, and so on), so the naming here should feel consistent with it. The local variables onEmojisLoaded, onEmojisError and consumer already read well, so they stay as they are.

Every helper is private static final. The only callers should be inside this class: the lazy initialiser and the lambdas in loadEmojis. I'll update those references together and confirm that no other file refers to the old names, using a project-wide search to be sure. The comment above the error handler, which says a null error throws and an error otherwise goes to handleError and leaves emojiLiveData alone, still holds and should stay with the renamed method. Signatures, parameter types and return values stay the same. The success path still calls setValue with the list, and the error path still returns Unit.INSTANCE after handling.

A rename can't change runtime behaviour, so the existing tests for this view model should pass unchanged. If I add coverage, it should pin down three things. A successful fetch publishes the list to getEmojiLiveData(). A failed fetch routes to error handling and leaves the live data unchanged. getEmojiLiveData() returns the same instance on each call, so the lazy delegate still shares one holder across callers.